Writing text with non-ASCII characters into a CLOB or LONGVARCHAR column goes wrong: the stream length handed to the driver is the byte count, not the character count, so multibyte text can be rejected or cut short. Such text should be stored exactly as given.

For CLOB and LONGVARCHAR parameters, RecordMapper wraps valbytes in an InputStreamReader, which decodes with the platform default charset. It then passes valbytes.length as the length. When the text has multibyte characters, such as "größer – ½", the reader yields fewer chars than that length. Drivers treat the length as a character count, so the mismatch breaks the write. I will decode the bytes into a String first. I still need to confirm that RecordSet encoded them with the same default charset. Then I pass a StringReader and text.length(). That length counts UTF-16 units, which is what the reader delivers.

The comment in the update SQL builder warns that f can be null for an unmapped link field. With getFieldInstances now matching existing instances by name, the record should hold a column for every name fieldNames gives, link fields included. I'll check that, then correct the comment. A test should fully write a bin with a multibyte CLOB note, linked to a two-field-keyed shelf, and read the note back unchanged.